Two navigation bugs on the login screen. A user who is already logged in is sent to the home screen, but pressing back returns to the login screen. Tapping the confirm-email banner opens an email app and then a chooser, so the user gets two screens. Each should be a single, clean step.

In onCreate, when the stored "LOGGED" preference equals "TRUE", LoginActivity starts HomeActivity but stays on the back stack. Back from home then shows the login form to someone who is already signed in. Calling finish() right after startActivity removes the login activity. Execution still goes on to initView() and the rest of onCreate in this pass, so that setup still runs once before the activity goes away. I could return early, but finish() alone matches the existing flow. The later setup probably does no harm on a finishing activity, though I should check it once.

The click listener on relative_layout_confirm_top_login_activity starts emailIntent directly and then starts a chooser for the same intent, so two activities open. Keeping only the chooser, titled with vcw_chose_email_client, gives one predictable prompt. A test should check that back from home leaves the app when logged in, and that a single tap opens exactly one chooser.